In the SDK's Robolectric tests, the host activity that launches CameraPreviewActivity stays resumed and started while the SDK screen is in front, which is not what happens on a device. Tests that depend on the app going to the background therefore cannot behave realistically. Each test also builds its own host activity. The host should go behind the SDK screen the way it would on a real device.

Today SdkHost builds the host with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the activity. ResultsTest and StartTest repeat that same line. Because the ActivityController is thrown away, nothing can move the host through later lifecycle steps. When launchStarted sets up CameraPreviewActivity, the host stays resumed. So any process-level lifecycle signal, such as the ProcessLifecycleOwner that the background test sets up, probably never sees every activity stop.

I will keep the host's controller in a private field and build the host through one public method that returns the activity and still assigns `host`. startForResult and the tests in ResultsTest and StartTest will call it instead of building their own. After the preview activity is set up, launchStarted pauses and stops the host controller. That makes launchStarted depend on the host having been built through the new method; a test that still assigns `sdk.host` directly would fail on a null controller. For that reason every caller has to switch. I will also shorten the sleep in the polling loop from 5 ms to 1 ms so waits react more quickly. Tests should pin down that flows still deliver results to the host. They should also check that sending the app to the background while the SDK is in front brings back the expected screen.